The artwork tests only prove that a local cover file is kept away from the HTTP loader and that its raw bytes can be read back. They never check that a podcast cover stored as a local file path actually appears in an image view. Covers saved on the device need to be shown like remote ones, and the tests should confirm that the right picture is displayed.

Today the remote-artwork test builds an ImageView, lays it out at 10 by 10, loads the URL through Glide, and idles the main looper until a drawable appears or a 10-second deadline passes. The local-file test only calls fetch on a file path and compares the bytes 9, 8, 7. Those bytes are not a decodable image, so they cannot show whether a plain path string makes it through Glide's model handling to a bitmap in a view. I also don't know yet whether the registered loaders accept a bare path string. That needs checking, and the loader or registry code probably has to change alongside the test.

I will move the view-and-poll loop into a show(model: Any) helper that returns the view, so both tests share one wait loop instead of copying it. In the local test, after the byte check, I overwrite the file with a real 4 by 4 PNG filled with green and display the path. The test should pin down that the drawable is a BitmapDrawable and that pixel (0,0) is green. A drawable that merely exists could be a placeholder or a failure image; checking the pixel colour shows the real picture was decoded.